The disbursement-list view model's retrieveDisbursement helper no longer compiles: the campaign updates interactor's parameter class has been renamed, and its id is non-null while the view model's campaignId is nullable. The helper should compile against the interactor's current API again and keep fetching disbursement updates.

Right now retrieveDisbursement imports GetCampaignUpdatesInteractor.GetCampaignUpdatesParams and passes it campaignId and deepLink straight into getDisbursementUpdateV2.execute. The interactor's nested class is now called Params, and it probably takes a non-null id, while campaignId on CampaignDisbursementListViewModel is nullable. Rather than rewrite every call site, I'll alias Params as GetCampaignUpdatesParams in the import so the body reads the same. Then I'll assert the id with !!, the same way the sibling helpers retrieveCampaignFund and retrieveDisbursementCount now do.

The edge case is a null campaignId. It will now throw a NullPointerException at the call instead of reaching the interactor. That is acceptable only if the view model always sets the id before these helpers run, and that still needs a look. A test should check that a set campaignId and deepLink arrive unchanged in the Params passed to execute. It should also record what happens when the id is null.